The base class for support-library fragments is called BaseFragment2. The name does not say how it differs from BaseFragment, so readers have to open the file to find out. It should get a descriptive name, and every activity and fragment that uses it should refer to it by that name.

BaseFragment2 has the same lifecycle as BaseFragment but extends the support Fragment and has no visibility hook. The "2" tells a reader none of this. I'm renaming the class to BaseSupportFragment, which names one of the two differences. I could move the class into a separate package or merge it with BaseFragment. Either would touch far more than a naming problem needs. The two classes extend different Fragment types, so merging them isn't straightforward anyway.

This is a pure rename. It needs updating the class declaration and every import and type reference. In this file, OrderListActivity, that means the import and the type of the `fragments` list. PreferentialActivity needs its list type and its `ArrayList` instantiation changed. FragmentPreferential, FragmentOrder and FragmentShopOrder each need their `extends` clause changed, and the generic presenter arguments stay as they are. I still need to search the project for any remaining BaseFragment2 mentions. A clean compile is the real test, since behaviour should not change.